The view-binding class for the old user profile fragment looks up each view through `R.id_2`, an unusual namespace. The same pattern appears in other binding classes and in presenters such as `OnePageArtistFragmentPresenter`. Android resource classes normally expose view identifiers under `R.id`, so these references probably fail to resolve and the module does not compile. Every view lookup should resolve through the regular id namespace, so the project builds again and the profile screen (back, follow, message, tabs, pager and the rest) binds its views as before.

Right now `FragmentUserProfileOldBinding.bind` walks through about twenty views in a labelled `missingId` block. For each one it assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The views include `appBarLayout`, `btn_back`, `btn_follow`, `btn_message`, `btn_unfollow`, `btn_user_setting`, `img_header`, `img_profile`, `tab_layout`, `tv_name` and `view_pager`. The lookup logic is sound. The problem is where the ids come from.

The cause is that nested class name. I'm not sure why `id_2` is used. The generated resource class the rest of the app relies on, including `R.layout.fragment_artist2` in the artist presenter, follows the standard layout, where ids live in `R.id`. So `R.id_2.*` most likely has nothing to resolve against, and every file that uses it breaks compilation. This isn't limited to one screen. `RowChatRoomBinding`, `FragmentAlbumBinding`, `RowAlbumHeaderBinding`, `FragmentUserSettingBakBinding` and `OnePageArtistFragmentPresenter` all have the same references, and I expect more files beyond those.

The simplest fix is to point each reference at `R.id` and keep the identifier names unchanged. I could add some alias class called `id_2` that forwards to `R.id`, but that would make an odd name permanent and mean the resource class has to be hand-maintained, which it isn't designed for. Rewriting the binding classes in some other style is also more than this needs. I'll leave the labelled block, the null checks, the local variable names and the constructor call exactly as they are. I'll also leave the explicit casts that some bindings have and others don't, such as `FragmentAlbumBinding` versus this one. The ids are the only thing that changes.

There are a few edge cases. Once the references compile, each name has to exist as an id in its layout. If a name like `layout_gradient` or `layout_separator` is missing from the XML, the code will compile but the `missingId` path will run at runtime. Per the comment in the sibling bindings, `id` is kept so that a missing view can be reported by name. That path stays the same, and it gives a clear message if any name turns out to be wrong. Several names, like `img_profile`, `tv_name` and `layout_separator`, appear in many layouts. That's fine, because `R.id` entries are shared across layouts and `findViewById` searches only within the given root view.

Apart from this file, I need to search the whole project for `R.id_2` and fix each occurrence the same way. That covers the binding classes and the presenter's direct `view.findViewById(R.id_2.…)` calls for `tv_name`, `btnBack`, `rv_tracks`, `btn_edit` and the rest. If the import of `R` points to an unexpected package in any of these files, that needs checking as well. It's probably fine, but I should confirm it.

For testing, the main check is that the module compiles cleanly with no remaining `id_2` references. After that, an instrumented or Robolectric test that inflates the old user profile layout and calls `FragmentUserProfileOldBinding.bind` should get back a non-null binding with non-null fields such as `btnFollow`, `tabLayout` and `viewPager`, and should not hit the missing-view path. It would be worth running the same inflate-and-bind check for the other affected bindings, and opening the artist screen once to make sure the presenter finds its views.